Two update cases go wrong after an interruption. If the bridge is killed during a full update, the lockfile it left behind blocks recovery at the next start, so a half-extracted install stays broken. If a full update is still awaiting confirmation when a plain install arrives on the backup port, the old pending state survives and the watchdog may later roll back the newer install. Both cases should end with the newest client in place.

Right now recoverInterruptedUpdate bails out whenever updateInProgressAnywhere() is true. A fresh lockfile probably counts for that. The full flow runs in this process without holding the slot, so a lockfile owned by "bridge-main" that is still fresh at startup can only come from a run that was killed. I'll narrow the early return to updateInFlight or slotHeldByUs. When the lockfile is fresh, I'll read its owner: any other owner still blocks recovery, and a "bridge-main" lock gets deleted before the rollback goes ahead. I won't just ignore every fresh lock, because a lock held by another owner may belong to a live process. Separately, the plain install should clear the pending marker once clientVersion.txt is written, so the watchdog no longer treats the replaced full update as unconfirmed.

In the recovery test I'll write a lockfile with owner "bridge-main" next to the extracting marker, start BridgeService, and assert that the marker clears and lanranex.html is restored. After that I'll run a full update to 2.0 on the main port, which leaves a marker pending confirmation, then a 3.0 update on the backup port. The test must show version 3.0, the v2 content, and no pending marker. While I'm in this file I'll also check that a calendar download from an unreachable https localhost URL returns status 500 with a body naming the host, not a silent failure.